The dialog classes still put explicit casts on every findViewById call, such as (TextView) and (ImageButton). Since the generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In GameOverSingle.onCreate, txtScore, ivWinLose, btnExit and btnPlay are each assigned from findViewById with a hand-written cast to TextView, ImageView or ImageButton. The generic form of findViewById returns T extends View and infers T from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The field declarations already carry the types, so nothing else in the file needs to change.

I am applying the same cleanup to the sibling dialogs that use the same pattern. These include GameOverBluetooth, GameOverTwo, ChatPanel, ChatReceive, YourTurn, FeedbackDialog, NameEmailDialog and the list dialogs. It also covers local variables with declared types, such as the rotated RelativeLayout. This relies on compileSdk being new enough for the generic signature, which probably holds since these casts are flagged as redundant. The order of the listener wiring is unchanged, so no new tests are needed. A build plus a quick open of each dialog is enough to confirm nothing moved.